Today any installed app can send the lock's show/hide actions and make the lock screen disappear or reappear. Only this app's own broadcasts should be able to control the lock, so outside apps cannot dismiss it. Its own hide, show and reset must keep working.

In onCreate, LockerService registers its broadcastReceiver for "locker.show", "locker.hide" and the other lock actions with a plain registerReceiver call. Any sender's intent with one of those actions reaches the receiver. Renaming the actions would not help, because the strings are easy to find. Checking the sender inside onReceive is not practical, since the receiver is not told who sent the intent. The clean way is the registerReceiver overload that takes a broadcastPermission. I'll pass getPackageName() + ".permission.LOCKER" and a null scheduler, and note in the comment that this is a signature permission meant for the app's own broadcasts.

The manifest still needs a look. That permission has to be declared there with signature protection, and the app probably has to request it too, or its own sends will be dropped. The test should install a second package and send "locker.hide" from that package's context. After idling, the lock view must still be VISIBLE. The existing in-app send must still hide the view, so the test proves the restriction did not break legitimate control.